BleScanService.start holds the result of context.startService in a throwaway ComponentName local only to null-check it on the next line. That adds noise and an import for no purpose. It should be tidied up without changing what start returns or how failures are logged.

Right now start builds an Intent for BleScanService, calls context.startService, stores the returned ComponentName in a local, and returns whether it is non-null. Any exception is caught, printed, and logged through QNLogUtils.logAndWrite with the "start--启动扫描服务失败" message. The local variable adds nothing, and it is the only reason ComponentName is imported. I'm going to return the null comparison directly and drop the import. I'm doing the same small inlining in the other places in this cleanup where a local is used once.

The behaviour must not change. A null ComponentName (service not found) still yields false. A thrown exception still goes down the existing catch path, and I'm leaving that block alone. Before dropping the import, I still need to confirm nothing else in the class uses ComponentName. A test should check that start returns true when startService returns a component and false when it returns null.